String and color lookups across the app go through the `com.valmerix.StringRes` and `com.valmerix.ColorRes` holders instead of the standard generated `R` class. Resource references should point at `R.string` and `R.color`, so they resolve against the build's real generated resources and stay consistent everywhere.

Today `SuccessAnimatorListener.onAnimationEnd` sets the update button text from `StringRes.success_`. Its sibling listeners and callbacks do the same with `StringRes.view_more_small`, `StringRes.update`, `StringRes.snap`, `StringRes.membership` and `ColorRes.blue_white`. These separate holder classes duplicate what Android's generated `R` already provides. Keeping them means the IDs can drift from the real resources, and the same resource ends up reachable under two names. I'll switch the import to `com.valmerix.R` and use `R.string.success_`. The behaviour should stay the same as long as the names map one to one, which I still need to confirm for each resource.

The swap is mechanical but spans many files. The Java callers, the Kotlin callers and the fully qualified uses all need updating the same way, and any leftover import of `StringRes` or `ColorRes` must go so nothing breaks once those classes are removed. A check worth adding is that the button shows the `success_` text after the animation ends.